Several screens built on CommonRoundVideoPlayer each carry their own copy of the same retry-on-error logic: a private started flag kept in an anonymous listener, plus a stop-and-switch sequence. In this video details screen that logic lives in the listener as well. The guard that stops a dead address from being reloaded endlessly should behave the same on every screen and live in one place, so that it is not duplicated and cannot drift.

Right now the listener in initVideoPlayer holds a private started field. onVideoStart sets it, and onVideoError checks it. When errorStr is non-empty and started is true, the listener clears the flag, calls stopPlayback and then switchVideo(errorStr). The flag is what prevents an endless loop: a path that fails before it ever starts is not retried. The other player screens repeat the same pattern almost word for word. I want to move both the state and the sequence into CommonRoundVideoPlayer as a method named retryAfterError. That method returns early unless the video has started since the last retry. Otherwise it clears the flag, stops playback and switches to the given path.

The player sets that flag on the main thread, in the runnable it posts, just before it calls onVideoStart. So every listener sees the same state it saw before. After this, onVideoError here only checks that errorStr is non-empty and delegates, and the started bookkeeping leaves onVideoStart. The pause handling in that callback stays as it is. One thing to watch: the flag now belongs to the player, not to each listener. That should not matter, because each activity probably installs one listener. A test should pin down three things: an error before any start triggers no reload, an error after a start reloads exactly once, and a second error with no new start in between does nothing.